The search screen fragment no longer builds against the current versions of the classes it uses. The adapter, the game section handler, the game info model, the page config, the fragment builder and the search view contract have changed how they are called: property versus getter, constructor arguments, builder methods and list parameter types. Search, history suggestions and recently played games should look and behave exactly as they do now. The fragment and the search screen that extends it need to compile and run again, so the search screen works without any visible change.

Right now the search fragment reads the handler's sizes through property syntax: `gameSectionHandler.spanCount` and `gamesSectionSpanSize`. It builds both adapters with a no-argument `SectionableRecyclerAdapter()` and reads `info.getName()` and `pageConfig.getSearchScreenType()` as methods. Its contract methods take `MutableList<LobbyGameInfo>`. None of that matches the current collaborators. The handler now exposes `getSpanCount()` and `getGamesSectionSpanSize()` as functions, and the game info and page config expose `name` and `searchScreenType` as properties. The adapter constructor takes an argument, and the builder has `noSearch()` where it used to have `withNoSearch(Boolean)`. So the problem is purely at the call sites. The fragment's logic is fine.

I'm adapting the call sites rather than adding compatibility members to the collaborators. I could give the adapter a default constructor argument, or add property aliases on the handler. That would leave two ways to reach the same value, and other screens are already moving to the new forms. `CategoryFragment` constructs its adapter with `null`, and the games-preview subclass calls `getGamesSectionSpanSize()` and `getListColumnCount()`. Following the same convention keeps things consistent. For the adapter I pass `null` to keep today's no-argument behaviour. I still need to check in the adapter that `null` really means the old default. The `withNoSearch(true)` to `noSearch()` swap should be equivalent, because the only caller passes `true`.

The list parameter change matters most for behaviour. `showSearchResults`, `showSuggestions`, `showSearchHistorySection` and `showRecentlyPlayedSection` move from `MutableList` to `List`, probably to match the contract. The presenter now hands over non-null lists from `filterGames`, `getSearchHistory` and `getAllRecentlyPlayed` by asserting with `!!`. None of these methods mutates its input. History trimming uses `subList(0, max_search_history_size)`, which works on a read-only `List` and still returns a view rather than a copy. Recently played is already copied with `toMutableList()` before it goes into `GamesSection`, so a read-only input is fine there too. The `findViewById<Button?>` and `findViewById<EditText?>` calls become non-null type arguments. The safe call that follows still covers a missing view, so a layout without those ids behaves as before.

Because these methods and `spanCount` are `open`, every override has to change with them. `SearchWithGamesPreviewFragment` overrides `spanCount` and probably `showSearchResults`, so its signature must move to `List` in step with the base class, or it will stop overriding. Any other subclass of this fragment still needs a look. It is the same for any other implementer of the search contract's view.

I want to keep a few edge cases intact. An empty recently played list must still add neither header nor section. Exactly at the history limit no trimming happens, because the check is a strict `>`. The screen type still falls back to "type1" when the config gives none. History suggestion cells and search result sections still take the full `getSpanCount()` width, while recently played uses `getGamesSectionSpanSize()`. The `!!` in the presenter means a null from those repositories now throws inside the existing try block instead of reaching the view. Whether it is handled the same way as other failures there needs a check.

Tests should pin down several behaviours: that history longer than the configured maximum is cut to that maximum and shorter history is shown whole; that an empty recently played list adds no section; and that `showSearchResults` clears both adapters before adding one section whose span equals the handler's span count. They should also check that `newInstance(searchText)` produces a fragment carrying the text with search disabled, and that a missing screen type resolves to "type1".